The expense dialog lambdas no longer compile against the current DialogScreens API. ScreenScaffold and showCopyDialog now expect functional-interface parameters, not our ComposeFunction objects, so the build fails. The lambdas should compile and hand the same content and data-source callbacks to those composables as before.

ExpenseActionLambda switches on its variant. One branch calls DialogScreens.ScreenScaffold with flags from ComposeStateFactory.updateChangedFlags(49), the composer, this.content and the dataSource local. The default branch calls showCopyDialog with updateChangedFlags(7), the composer, this.content and this.dataSource. Both pass ComposeFunction values straight through, but the parameter types on the DialogScreens side now seem to be different function interfaces. Sibling lambdas hit the same mismatch and are being fixed the same way: ExpenseListLambda and ExpenseFormLambda.

I'll adapt each argument with a method reference, this.content::invoke and dataSource::invoke, rather than casting. A cast would fail at runtime because the objects don't implement the target interface. I could also wrap them in a hand-written adapter class, but method references are shorter and keep the delegation obvious. The flag values, argument order and UnitValue.INSTANCE return stay as they are. A test should check that invoking each branch still reaches the captured content and dataSource functions with the same arguments.